The model classes combine their hash codes through two helpers: one for int fields and one for object fields. Having both is redundant, and it makes every hashCode harder to read and keep consistent. Every class, including ProductInfo, should use the single HashCombiner helper for all fields. Each hashCode must still return exactly the same value for the same field values.

In ProductInfo.hashCode, the int fields maxQuantity, normalProductAddToCartIncrementValue and normalProductAddToCartQuantityInterval are folded in with IntHashCombiner.combine(value, acc, 31). productName goes through HashCombiner.combine, and the nullable strings and Floats are added inline as 0 when null. The same split shows up in DomCart, DomPrice, ImageData, CartRequestItem, DomCartItem and others, so the fix has to cover every caller together. Once no caller uses IntHashCombiner, it can go away. I will point each int call site at HashCombiner.combine with the same arguments in the same order and leave the rest of the chain alone.

The main risk is that the hash values change. HashCombiner probably needs an int overload with exactly the arithmetic IntHashCombiner used. With that overload, Java overload resolution picks it over boxing to an Object parameter. If boxing did happen, the result might still match, since Integer.hashCode returns the value itself, but I want to check that rather than rely on it. A file that already imports HashCombiner ends up with the same import twice. Java tolerates that, but I will tidy it where I notice it. Tests should pin down that hashCode stays the same for fixed field values and that equal instances still hash equally.